The screen-start test can hang far longer than intended. Its first settling step runs five seconds of the main looper's time in one go, and when a screen runs an animation, each frame costs much more in the test than on a phone. That step can then eat unbounded real time. Settling should finish within a fixed wall-clock budget, however slow the screen's work is.

Right now `settle` calls `idleFor(Duration.ofSeconds(5))` on the main looper once and only afterwards starts the 20-second wall-clock limit for the background-thread loop. So the first five seconds of looper time have no real-time cap at all. A running animation posts a frame per tick, and each frame is expensive under this test's environment, so that single call can run for a very long machine time. The loop that follows is already bounded, but it does not start until that call returns.

I'll compute the deadline first and advance the main looper in 50 ms steps until it has covered 5000 ms or the deadline has passed. Then `allowAskedPermissions(activity)` runs as before, and the deadline is reset to a fresh 20 seconds for the existing loop. That gives each phase its own budget. I could instead cut the 5-second idle shorter, but screens that post delayed work still need that much looper time when it is cheap, so I'd rather keep it and just cap it. The Javadoc needs rewording to say both phases end after 20 seconds of machine time. A slow animating screen should let the test proceed rather than stall, and a fast screen should still get its full five seconds of looper time.